The username-edit screen tracks its check-before-modify and modify requests in a subscription container through a method named `a`, which is unclear. Registering these requests should use the container's readable `add` method so the screen and the code around it stay clear and consistent.

Two requests in this activity go into `subscriptions`. The first is the `checkModifyInfo("username")` call, whose JSON reply with "answer" and "desc" decides whether to submit right away, ask the user to confirm, or only show the desc. The second is the `modifyInfo("username", nickname)` call inside `updateUsername`. Both are registered through `subscriptions.a(...)`, and what `a` does cannot be read from the name. I am switching both to `subscriptions.add(...)`. This depends on the container type offering `add`, which other files probably provide or already provide, and I still need to check that.

I am leaving the chained `.a(RxUtil.applySchedulers())` and `.b(...)` calls and the callbacks as they are, so scheduling and reply handling do not change. Nothing observable should change. A test should confirm that both requests are still tracked, so they are cancelled with the container, and that the confirm/submit flow behaves as before.